The queue side of the main screen's track list knows nothing about stem separation. The list is always told the loaded entry has no separated versions. Nothing shows while the loaded song is being separated, and finished stems are never reported. Picking a separated version also writes it back onto the track, so merely listening to a version changes the stored track. The action that should remove a separated version only redisplays it. When the entries are read anew, the display jumps back to the first mix even though another one is playing. The list should reflect the separation state and leave the track alone when a version is only played.

Today `showEntries` always passes `false` as the second argument of `view.setState`, so the list never learns that the current entry has more than one mix. It then shows `mixdownOf(current)`, which is the entry's first source, or its primary source when it has none. That is wrong as soon as the user has switched to a separated version and the playlist subscription delivers fresh entries. `removeItem(uuid)`, which the view uses to play one of the current entry's mixes, calls `store.updateTrack(current, mixdown)` before loading it. `showDetails(mixdown)` only calls `showCurrent`.

For the flag, I pass whether `current` has more than one source, which is the honest meaning of "separated" here. To keep the highlighted mix stable across refreshes, `load` records the loaded mix's UUID. A lookup over the freshly read entry's sources finds the mix with that UUID again and falls back to `mixdownOf(current)` when it is gone, for example after a removal. Keeping a `Mixdown` reference instead would point at a stale object from the old entry, so the UUID is the better key.

The action roles move. `removeItem` now only loads the chosen mix and no longer calls `updateTrack`. `showDetails` becomes the removal of a separated version and hands the current entry and mix to `store.updateTrack`. That method now has to delete the stem set's rows and files. I need to check that in the store, and check the view side so that it calls these two methods for play and remove as intended.

For progress, `play` starts observing the entry's default range. Only a `MediaItem.UriMediaItem` counts as a song; a multitrack project is not something to separate, so nothing is subscribed for it. I combine `store.observeStatus` and `store.observeProgress` into one `CompositeDisposable`. Switching entries disposes the previous one and resets `separating`, so a stale job cannot light the button for the wrong song. Both callbacks post to the `main` handler because the store probably emits off the main thread. Status drives `view.setVisible`, and `showEntries` reapplies it so a freshly attached view is correct. A present `Optional` from progress carries the new stem set's UUID. I keep it in a field and pass it to `view.selectItem` once, then clear it. If no view is attached at that moment, it stays pending, and the attach path (`onFailure`, which takes the view) calls `showSeparated` after `showEntries`. Detach disposes the separation observation along with the playlist subscription.

Other pieces follow from this. On the activity side, `onExpandClicked` now opens the separation jobs screen, since it is the stem button's action. The Separate action must target the loaded song rather than the playlist id. So `Selector.analyze` now takes the song's `UniqueId`, taken from the loaded entry's default range, and while the app is locked it leads to the purchase screen instead.

Tests should pin these behaviours:
- The stem button follows the status stream and resets when another entry is played.
- Nothing is observed for a multitrack project.
- A completed stem set is selected exactly once, including when the view attaches after completion.
- Playing a separated version leaves the track unchanged, while removal goes through the store.
- A refresh keeps the loaded mix shown.
- From the main screen, Separate reaches the separation screen once purchased.